The SOAP element class implements SAAJ 1.2 and DOM level 2 only. Built against the SAAJ 1.3 and DOM level 3 interfaces that current JDKs provide, it no longer compiles: it is not abstract, yet it lacks the QName-based SOAPElement methods and the newer Element methods. We want it to build and run against those interfaces. The QName forms should behave exactly like the existing Name forms, so callers written for SAAJ 1.3 work unchanged. The DOM level 3 members only need simple, harmless behaviour. Existing SAAJ 1.2 behaviour must stay as it is.

The element keeps its name as a Name in _name. It already offers addChildElement, addAttribute, getAttributeValue, getChildElements and removeAttribute taking a Name, plus getAllAttributes, which yields Names. The SAAJ 1.3 interface adds QName twins of all of these, along with createQName, getElementQName, setElementQName and getAllAttributesAsQNames. DOM level 3 Element adds getSchemaTypeInfo and the three setIdAttribute variants. Because the class does not implement them, it fails to compile against the newer interfaces. The same gap probably affects the body, factory and SOAP part classes, which have to change alongside this one.

I don't want a second code path for each operation. I'll add two private converters, QName to NameImpl and Name to QName, each carrying local part, prefix and URI, and route every QName method through the matching Name method. That way the QName forms cannot drift from the Name forms. getAllAttributesAsQNames simply maps getAllAttributes. createQName resolves the prefix with the existing getNamespaceURI(prefix) and throws a SOAPException when nothing is bound. setElementQName just replaces _name and returns this. Whether subclasses such as envelope, header or body should refuse a rename still needs a look. The DOM level 3 members get minimal behaviour: no schema type info (null), and the setIdAttribute methods do nothing, since IDs are not tracked. I also need to confirm that ArrayList and Iterator are already imported in this file.

The edge cases are the empty prefix and the empty namespace URI. The converters must carry these through unchanged and not turn them into null. A test should check several things. A QName round trip through addChildElement and getElementQName should keep prefix and URI. Attribute add, get and remove by QName should match the Name forms. getChildElements(QName) should find the same children. createQName should throw for an unbound prefix and return the right URI for a bound one. getAllAttributesAsQNames should list the same attributes as getAllAttributes.